EmptyLambda, RowLambda and SwitchLambda are three copies of the same composable-content class: identical invoke logic, and differing only in the text each kind shows. Fold them into one implementation so a fix to the compose/skip behaviour lands once. The kind-28 "End comparison" label must stay as it is.

Today EmptyLambda is a final class implementing Function2 and Function3. Its two-argument invoke forwards to the three-argument one with a null scope. That one checks composer.shouldExecute on the changed flags, then either emits Texts.text for a non-null text() or skips to the group end. RowLambda and SwitchLambda repeat this body word for word. SwitchLambda differs only in a private text() that returns "End comparison" for kind 28, and RowLambda's text() always returns null.

I make EmptyLambda the base. I drop final and turn text() into a protected hook. RowLambda becomes a bare subclass, and SwitchLambda overrides text() alone. I keep the two class names rather than pointing the singletons at EmptyLambda directly, so callers such as ComparePanelLambda probably need no change. The header comment needs to say that RowLambda and SwitchLambda are the same contents under other names. Tests should check that SwitchLambda 28 still emits "End comparison", that the other kinds compose nothing, and that skipping still calls skipToGroupEnd.